The Nemesis operator command test has two weak points. First, it never checks that Nemesis wakes by itself once server uptime passes 5,184,000 ticks with a player in the overworld. That is the main trigger in normal play, so it needs coverage. Second, the contact serial check expects exactly one more than the earlier value. That breaks when other test classes running against the same server also move the orbit. I want the natural wake checked, and the serial check made robust.

Right now the test sets uptime to 1234 and confirms the sequence debug line ends with "uptime=1234 awakened=false". It then moves straight to ffbox_nemesis_awaken_now, so the automatic wake path is never run. Just after that I can set uptime to 5183995, tick the server 10 times and push it past the 5,184,000 boundary. Then I check that ffbox_nemesis_gate returns 1 and that the debug line starts with "Nemesis sequence=AWAKENING phase=AWAKENING". I stay a few ticks short of the threshold and tick across it rather than setting it directly. That way the test covers the tick-driven check, not just a command side effect. Probably an overworld player already exists from earlier in this test, which the wake needs. The forced-awaken assertions that follow should still hold, since they already expect the gate to be 1. That still needs a check.

The serial assertion compares the output text against serialBefore + 1. New test classes now share one server: orbit, planetary and combatant tests all run via NemesisHost. Their detections can also move the shared orbit state between the read and the check. So instead I take the command's return value from op.run and only assert it is greater than serialBefore. That still proves this detection raised the serial, without tying the test to the order other classes run in.